AdConfig3 is Serializable, but its bottom navigation, download guide, guide info and risk indicator nested classes are not. So serializing a config (for caching or passing between screens) that holds them probably fails. A populated config should serialize and restore with this data intact.

AdConfig3 implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. If AdConfig3 holds instances of them, which it probably does, default Java serialization fails with NotSerializableException as soon as it reaches one that is set. The fix is for each of these four classes to implement Serializable too. Three of them are inner, non-static classes, so each carries a hidden reference to its enclosing AdConfig3. Since that outer class is already Serializable, the reference serializes without trouble.

I considered marking those fields transient. That would drop the data on restore, which defeats the point. I also considered making the inner classes static. That is cleaner, but it breaks the documented config.new BottomNavigationList() construction, so I leave that alone. Any other nested types held by AdConfig3, and any field types inside these four classes, still need a look to confirm they are serializable as well. A test should fill an AdConfig3 with every one of these objects, write it to an ObjectOutputStream, read it back, and check that the field values survive, including the default zeros and false flags.